The printer module has several lifecycle and threading faults. A second WiFi-failure report can crash the handler. A USB detach broadcast arriving while the current slot is empty throws. Every continuous-print step leaves a timer thread running. Stopping a continuous print can race the pending step, so the loop may never end. WiFi check threads pile up on repeated connects and keep running after the module exits. I want all of these paths to tolerate repeats and empty state, and to leave no stray threads, without changing how connecting, disconnecting or continuous printing behave otherwise.

Several separate paths in the module assume state that is not guaranteed. The WiFi check thread is stored in checkWifiConnThread. When the handler gets message 162, it calls cancel and sets the field to null, then posts CONN_STATE_DISCONN. If a second 162 is already queued, that second message dereferences null. The existing comment claims a repeat cannot reach a stopped thread, but nothing enforces it. The fix is to guard the cancel with a null check and keep the disconnect post unconditional, so each failure still disconnects the slot. I am also rewording the comment so it says what really happens.

The USB receiver's ACTION_USB_DEVICE_DETACHED branch calls usbDevice() on DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id] without checking for null. After a denied USB permission, that slot stays null, and any later unplug throws inside onReceive. I am adding the null check to the same condition. An empty slot then means there is nothing to close, which matches the intent that unrelated detaches are ignored.

Continuous printing has two problems. First, every step builds a new ScheduledThreadPoolExecutor and never shuts it down, so each step leaves a core thread parked. I am calling shutdown() right after schedule(). The default policy still runs delayed tasks after shutdown, so the pending step fires and then the thread exits. I prefer this to keeping one shared executor field, because that would need its own lifecycle handling and would change the code's structure more than the leak calls for. Second, counts is zeroed from the stop call on the main thread and decremented on the timer thread with no synchronization. If a stop lands while a step is pending, the decrement takes 0 to -1. The comment says the loop ends when counts reaches 0, so the end check probably compares against 0 and would then never match. I am decrementing only when counts > 0, under a lock on the module instance, and also taking that lock when zeroing. Making counts volatile would not be enough, because the check and the decrement have to happen as one step. Zeroing only when counts != 0 is harmless to keep inside the lock.

WiFi check threads leak in two other places as well. When a WiFi connection is reported, a new CheckWifiConnThread is created and overwrites the field, leaving any earlier thread running against mHandler. I am cancelling the previous thread before replacing it. In the teardown method that runs closeAllPort, the check thread is never cancelled either, so it can keep posting to a handler for a module that has exited. I am cancelling it there too, next to where usbManager is cleared. I don't null the field in teardown, and that looks harmless, but it is worth a look.

Edge cases to keep in mind: a stop with no pending step, which just stays at 0; two 162s arriving back to back; and a detach for a device in another slot, which should still be ignored. The cancel in the 162 branch must not affect other connected slots.

For tests, the continuous-print test should assert that no thread named with the MainActivity_sendContinuity_Timer prefix survives after the loop drains. The USB permission-denied test should send a detach broadcast for the device afterwards and expect no script output. The multi-device test should post WIFI_CONNECT_FAIL twice through mHandler, then wait until slot 1 is disconnected and the check thread is no longer alive, and confirm slot 2 stays connected.